When the blind box list screen opens without a form parameter, the first load works with an empty id. Pulling to refresh and scrolling for more then do nothing, so the list can't be refreshed or paged. Both should keep working in that case.

In BlindBoxListActivity, the initial load handles a missing BaseForm. If getParam() gives null, it still calls presenter.loadBoxInfo("", true), and the comment says the list is meant to load with an empty id. The load-more listener on rvList only acts when baseForm is non-null, and so does the refresh listener. With no form, neither one calls the presenter. The adapter's load-more state and the refresh indicator are then probably never cleared, and no new data arrives.

The simplest fix is to copy the initial-load pattern into both listeners. Each gets an else branch that calls loadBoxInfo with an empty id: false for load more, true for refresh. I also update the comment to say that refresh and paging apply as well. A test should open the screen without a form, trigger refresh and load more, and check that loadBoxInfo receives "" with true and false respectively.